The shared settings, device-info, logging and night-mode helpers were reworked: several getter and setter functions are now properties, and a few helpers were renamed. The application class still calls the old API, so it no longer compiles. Startup and configuration-change handling need to work exactly as before: font scaling that follows or ignores the system, the log level, storing the phone's UI mode, choosing a default language on first run, and switching light or dark when the app follows the system theme. The device headers built at startup must still be filled in.

The startup code reads and writes settings through function calls. It uses SettingsStore.followSystemFont() and fontScale() to configure AutoSizeConfig, and setUiMode(...) to store the uiMode. It checks language().length == 0 to decide on a first-run default and compares systemStyle() with SystemStyleType.FollowSystem.type. Device fields come from DeviceInfo.format wrapped around getDeviceId(), getVersionName(context) and Build.MODEL, plus getSystemVersion(). Logging is configured through Logger.setLevel, and onConfigurationChanged asks NightModeManager.isDarkMode. All of these entry points have moved, so every call site here has to follow them.

I'm adapting the call sites directly instead of adding compatibility wrappers on the helpers. The rest of the codebase is being moved the same way: StartActivity reads language, darkMode, phoneUiMode and configSite as properties and assigns token, and the friend and group managers now use insert and insertGroup. Keeping two spellings of the same setting would invite drift. The mapping is mostly mechanical. The fontScale call becomes a property read, setUiMode becomes an assignment to phoneUiMode, systemStyle becomes darkMode, the log level is assigned rather than set, and isDarkMode becomes isNightMode. I qualify the device id assignment as App.deviceId. Inside that block a bare deviceId could be ambiguous, so naming the companion field makes the target explicit.

Some of the device-info names don't obviously match the fields they fill. versionName comes from loadTotalMemory(context) and systemVersion from fetchAppVersion. The names are unclear, so I'll check what those helpers return before trusting the header values built from them. The sanitizing step, renamed from format to sanitizeHeaderValue, still wraps the device id, the version name and Build.MODEL.

The logic around these calls has to stay the same. The uiMode checks against 17 and 33 in onConfigurationChanged are unchanged, and the light/dark switch still happens only when darkMode equals FollowSystem. The first-run language branch still compares Locale tags such as "zh-Hans-CN" and "zh-CN". The font branch still clears the private scale to 0.0f when following the system, and otherwise excludes the system scale and applies the stored one. Both startup and configuration changes now assign phoneUiMode. StartActivity later compares that value with 17 to choose light, and any other value selects dark. So both writes have to land in the same stored value.

A Robolectric test should run App.onCreate followed by StartActivity against the stub REST server. That way the settings round-trips are exercised for real rather than checked in isolation. It should pin down five things. With a reachable config server, the login and sign-up buttons appear, the language packs are downloaded, and their strings resolve. An unreachable config URL shows retry. Maintenance opens the maintenance page with the end date. A forced update shows a dialog and does not reveal login. A stored token is exchanged for a new one and the user info is loaded.